The shared test helper that searches Casa Voyageurs to Rabat Ville for two adults and a child still picks the "6h" hour. The trip-listing test, however, expects the search to start from 07:01, with the first run leaving at 08:06. The helper should search from "7h" so the hour it picks, its description and the expected trips agree.

Right now searchForTwoAdultsAndAChild in AppTestBase starts MainActivity with CASA VOYAGEURS and RABAT VILLE, bumps the adult and child counters with their plus buttons, and then calls search(activity, 6). Its Javadoc says it searches from the "6h" hour. SearchTripsTest's comment also calls the search "6h" but says it searches from 07:01 and that the first departure is 08:06. The label and the time disagree. Probably the hour handling elsewhere now maps the argument straight to the hour shown, so passing 6 no longer lands on the 07:01 window the assertions need.

I will pass 7 to search and change the Javadoc to "7h", and fix the wording in SearchTripsTest to match. I will keep the stations, the class and the passenger clicks as they are, because the other expectations depend on them. The test should still check that the first row departs at "08:06". I should also look at how search turns its hour argument into the picker selection, to confirm that 7 really means the 07:01 window.